In the Messages class, the loop that grants URI permissions for each file calls its local variable `uri2`. The name hints that a first URI exists in the same scope, so a reader stops to look for it or to work out how the two differ. This is a pure readability cleanup: rename the variable to plain `uri`. The result should compile and behave exactly as before, granting the same permissions to the same packages for every non-directory file.

Inside the loop over `files`, every entry that is not a directory gets a content URI from `FileProvider.getUriForFile(context, providerAuthority, file)`. That URI is stored in `uri2` and then passed to six `grantUriPermission` calls on the application context. Three go to `providerAuthority` and three to `info.activityInfo.packageName`. They cover read, write and persistable permission. Nothing about this logic is wrong. The only problem is the name, which suggests a sibling URI that a reader has to hunt for.

The fix is to rename `uri2` to `uri` at its declaration and at all six uses, and to leave the calls and their order untouched. First I need to confirm that no other `uri` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local in the same method, so a clash would break the build. If the compiler accepts the rename, there is no clash. I could also fold the three flags into one combined call, but that changes how the grants are issued, and it does not belong in a rename.

There are no new edge cases. Directories are still skipped, and each file still gets its own fresh variable inside the loop body. Since the rename is local, nothing outside this block has to change. No new test is needed. Any existing test that checks that a shared file's URI is granted to the target package should still pass unchanged.